Tapping a drama in the Recommend tab does nothing visible. It only looks the drama up, and the same is true on the home and history tabs. Users should land in a drama player page showing the drama's episode. From history, the player should open at the episode last watched, so that the feeds finally lead somewhere and viewing gets recorded.

Right now RecommendFragment hands DramaFeedAdapter a callback to a private openDrama, which calls djMainViewModel.loadDrama with an empty error callback and an empty success callback. The comment on it admits the player page is still to come, so nothing shows after the lookup. DjHomeFragment and IxviLioFragment each have their own copy of the same stub. The history one differs only in setting the index to the last watched episode.

Now that a player fragment exists, I want a single entry point, DramaPlayerFragment.open, that takes the host fragment, the DjMainViewModel and the drama id, plus an episode for history. It does the lookup and then navigates, so each tab doesn't keep its own loading and navigation code. In Recommend I wire the adapter callback straight to it with it.id.toString() and delete openDrama and its outdated comment. The home and history tabs get the same treatment. The player clamps the starting index to the episode range itself. A Robolectric test should open a row from a tab and check that the player title matches the row. It should also check that episode one shows, that the watched seconds count up, and that history and the hit record are saved.